In GameCanvas, the camera methods resetCamera and followCamera name their Actor parameter "arena". That is misleading, because the actor is whatever the camera centres on or follows, not a playing field. The parameter should be named for its role, so callers and readers understand what to pass in. Camera behaviour must stay exactly the same.

Right now resetCamera takes an Actor called arena. It asks it for getScrollX and getScrollY using the fixed view width and height, clears scrollLocked and scrollVelocity, then clamps to the map size. followCamera reads only the x scroll target from the same parameter. Its doc comment already calls this actor "the target", and it is what the camera chases. The name arena conflicts with that comment and hints at a map object, which it is not. Renaming it to target brings the signature in line with the comment. This belongs with the other naming cleanups in the project, such as iconIndices becoming titleGlyphs and gameState becoming controller.

This is purely a local rename. Parameter names don't affect callers in Java, so no call site needs to change. I'll only check that no field or local in these two methods is already called target. The logic stays identical: the 20480 step limit, the snap, the clamp and the y-unchanged rule in followCamera. Existing camera behaviour tests should pass unchanged, and no new test is needed.